The helper classes that StartRoast wires to its seek bars, progress handlers and buttons have names that do not match what they serve. The listener on the first seek bar is called a "time" listener, even though that bar sets the roast temperature. The click listeners on the end-first-crack, start-second-crack and add-measuring-point buttons are just numbered "MeasurePoint1/2/3". The two handlers have names unrelated to the bars that feed them. This makes the roasting screen hard to follow and easy to wire wrongly. Each class should be named for the widget or action it belongs to, with no change in behaviour.

In StartRoast's setup code, firstSeekBarHandler is built from StartRoastProgressHandler and secondSeekBarHandler from RoastProgressHandler. firstSeekBar gets a RoastTimeSeekListener, and the block after secondSeekBar's listener is attached is commented "set roast temperature" and calls firstSeekBar.setProgress with the current temperature. secondSeekBar gets a RoastTempSeekListener. btnEndFirstCrack, btnStartSecondCrack and btnAddMPoint get MeasurePoint1Listener, MeasurePoint2Listener and MeasurePoint3Listener. None of these names says which control a class serves, and "RoastTime" on the first bar looks wrong, because that bar is set from a temperature.

I am going to rename each class after its wiring point. The handlers become FirstSeekBarHandler and SecondSeekBarHandler. The seek listeners become FirstTempSeekListener and SecondTempSeekListener. The buttons get FirstCrackEndClickListener, SecondCrackClickListener and MeasuringPointClickListener. I could leave the names alone and add comments at the call sites, or fold the listeners into anonymous classes inside the activity. Comments would drift from the code again, and inlining would move a lot of logic into an already long activity. A pure rename keeps the existing structure: package-private classes in alex.cofferoaster, each holding a final StartRoast reference passed through the constructor.

Only the class declarations, their constructors and the files that hold them change. The bodies, the super() calls and the field names (startRoast in some classes, roast in the seek listeners) stay as they are. Inside StartRoast, the only edits are the seven constructor calls. I still need to search the rest of the project for other references to the old names, since something outside this activity might construct or mention them. Each source file should move to match its new class name so the layout stays consistent.

Because nothing about behaviour changes, the main check is that the project compiles with no dangling references to the old names. The roasting screen should behave exactly as before. A useful instrumentation test would confirm that each of the three buttons still reaches its own listener. It should also confirm that setting the initial temperature still goes through the first bar's listener, because the listener is attached before setProgress is called.